The inbox search screen's view model is still called InboxViewModel2, but the factory that builds it is already named InboxSearchViewModel_Factory. The "2" says nothing about what the class does. The mismatch means anyone reading the factory, its documentation or the sibling InboxViewModel factory must work out that two different names mean the same class. The search view model, its factory and the docs that mention it should all use one name that reflects its search role. Nothing about how the view model is built or behaves should change.

Right now InboxSearchViewModel_Factory implements Factory<InboxViewModel2>. Its get() resolves nine providers left to right, one per constructor argument, and hands them to newInstance. newInstance calls the InboxViewModel2 constructor with those arguments in the same positions. The class comments speak of InboxViewModel2 too. So does the note in InboxViewModel_Factory about InAppMessageManager being the one dependency the search model lacks. The class name and the factory name disagree. That is the whole problem: the factory is named for what the model does, and the model has a placeholder name.

I could go either way: rename the factory to match InboxViewModel2, or rename the class to match the factory. The factory's name already describes the role, and a ClassName_Factory pairing is the usual convention. So I'll rename the Kotlin class to InboxSearchViewModel and make the factory's type parameter, get(), newInstance() and its comments follow. I'll keep the two factories separate, as the existing comment explains: a constructor change in one view model shouldn't spill into the other. I'm also renaming the class's querySubject to searchQuery, since it holds the search text. It still starts as an empty string and still replays the latest value.

This should change no behaviour. The provider fields, their resolution order in get(), and the parameter list of newInstance all stay exactly as they are. The nine parameter types are all different, so a mismatched reordering would fail to compile rather than quietly swap dependencies. The converter is still resolved once per view model inside get(). The risk is elsewhere. Every reference to InboxViewModel2 and to querySubject has to move with the rename: the fragment or screen that obtains the view model, any Dagger module or ViewModel map binding keyed on the class, and subscribers to the query subject. I still need to search the project for those. The comment in InboxViewModel_Factory needs its wording updated as well.

Beyond the build passing, a test should check three things. First, that the factory's get() returns an InboxSearchViewModel built from the supplied providers. Second, that providers are still called in argument order, and a throwing provider stops the later ones and no model is created. Third, that searchQuery emits an empty string straight away to a new subscriber and replays the latest query afterwards.